The crash-report resend test reads the saved crash file twice: once through the JSON helper and again as raw bytes, rebuilding the path from the first directory entry. This is duplicated and fragile. It should read the report once and reuse it, making the test simpler and less brittle.

Right now the test calls onlyFile("crashLog") and keeps only its "crash" object. It then builds a File under ctx.getFilesDir() using files("crashLog")[0] and reads the raw bytes into a String named report. That String is written back to "crashLog/again" later to replay the same request. The second read assumes the first directory entry is the same single file that onlyFile looked at. That is probably true, but it repeats the lookup and loses nothing useful.

I want to keep the whole JSONObject from onlyFile as report. The manual_commit and title assertions can then go through report.getJSONObject("crash"), and the replay can write report.toString(). The re-serialized JSON may not match the original bytes exactly, for example in key order or whitespace. But the collector should still see the same request_id, so the check that it is reported as repeated, with the file deleted and received("/crashes") staying at 1, still holds. Nothing else in the test needs to change.